Presenter entry actions still start a presenter's coroutine block through a project helper, `Launcher.launch`. It takes positional nulls and a bare `3` whose meaning is unclear. Each launch should use the standard kotlinx.coroutines launch on the context's scope, so the start behaviour is stated openly and the helper is no longer needed.

Right now `PresenterEntryAction.invoke` casts the receiver to `RetainedContext` and builds the presenter through the factory. It then calls `Launcher.launch` with `context.coroutineScope()`, two nulls, the presenter block, and the integer `3`, and returns the presenter. The nulls and the 3 look like a defaults mask standing in for "use the default context and the default start". I can't tell that for certain from the call, which is exactly the readability problem. I'll replace the call with `context.coroutineScope().launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, block)`. Keeping a thin wrapper would only keep the opaque parameters around.

The same helper call appears in the other presenter launchers. Some go through `CoroutineLaunchers` on a `RetainedEntry` scope, others use `entry.scope()`. All of them should switch the same way, and any doc comments that mention the helper need rewording. After that, `launching.Launcher` may have no callers left, but that still needs a check. A test should pin down that invoking the action returns the factory's presenter and that its block starts right away in the context's scope.